The avatars-tab destinations need to read a permission's request state and launch its request. This applies to both single permissions and permission groups. Today the only wrappers that carry the granted/rationale/answered flags are tied to the Accompanist permission state types, so those screens would have to depend on that library directly. The goal is for the existing single-permission and group wrappers to be usable through a small library-neutral interface. Their current behaviour must stay the same.

PermissionToggle wraps a PermissionState and delegates to it. It derives isActive from status.isGranted, isVisible from status.shouldShowRationale, and isEnabled from the answered callback. PermissionGroupAction does the same for a MultiplePermissionsState, using allPermissionsGranted and shouldShowRationale. The new avatars-tab code in QualabexScreens.kt is meant to work against the ActionToggle and ActionHandle interfaces in app.actions, not the Accompanist types. So the cheapest fit is for these two existing classes to implement those interfaces. I could write separate adapter classes around the raw states, but that would duplicate the flag mapping. It could also drift from the one these classes already define. I would rather forward each interface method to the existing property. isGranted or areAllGranted forwards to isActive, shouldShowRationale to isVisible, and isRequested to isEnabled. launchRequest calls launchPermissionRequest or launchMultiplePermissionRequest, which come through delegation.

One edge I need to watch: MultiplePermissionsState exposes shouldShowRationale as a property. The interfaces declare it as a function. In Kotlin a property and a zero-argument function with the same name do not clash, so the override compiles alongside the delegated property. I should still confirm that in a build. The existing boolean properties stay as they are, so current callers are unaffected. A test should check a few things: each interface method mirrors the corresponding property for granted, rationale-due and answered states, and launchRequest triggers the underlying request. The other new pieces, the consumePendingRequest helper and the report effects, are wired by the destinations separately.